Several helpers in this class are typed against project-local shapes instead of the library types callers actually hold. That mismatch makes them hard to call. The undispatched context switch expects its own suspend-block type, not an ordinary Kotlin two-argument function. The font provider query takes a bespoke request object whose fields it reads through casts, and it returns entries of a local type rather than the androidx FontInfo. Adding a pending request id also goes through a local set utility.

Please make these entry points accept and return the standard Kotlin and androidx core types. The behaviour must stay exactly as it is today.

Right now `withContextUndispatched` takes a `SuspendBlock`. It updates the thread context, runs the block, restores the context even when the block throws, and passes `COROUTINE_SUSPENDED` back unchanged. `queryFontProvider` takes a `FontRequestSpec` and pulls `providerAuthority`, `providerPackage`, `certificates` and `query` out of it through raw casts. It then builds `FontEntry` objects from the cursor. The goal-details path adds a request id to `pendingRequestIds` with `SetUtils.plus`. `memoize` works over a `Supplier` and a `NonSerializableMemoizingSupplier`.

The problem is the types themselves. A compiled Kotlin suspend lambda arrives as a `kotlin.jvm.functions.Function2` taking the value and a continuation. A font request built by app code is an `androidx.core.provider.FontRequest`. Neither fits the local parameter types, so every caller would need an adapter. The raw field casts on the request also fail quietly: if a field holds the wrong thing, the failure shows up as a `ClassCastException` deep in the query rather than at the call boundary.

So I'm retyping the signatures rather than adding adapters. `withContextUndispatched` will take `Function2`. Starting the block should just invoke it with the value and the completion on the calling thread, which is how the intrinsics start an unintercepted block. The font query will take `FontRequest` and use its getters: `getProviderAuthority`, `getProviderPackage`, `getCertificates` and `getQuery`. Results become `FontsContractCompat.FontInfo`, built with the same uri, ttc index, weight, italic flag and result code. For the pending ids I'll use `kotlin.collections.SetsKt.plus` with a cast to `LinkedHashSet`. That cast relies on the stdlib returning a `LinkedHashSet` for a set plus an element, which I believe it does, but it's worth confirming. If I'm wrong, this line fails at runtime rather than at compile time. `memoize` moves to the `ValueSupplier` shape, and `MemoizingSupplier2` takes the place of `NonSerializableMemoizingSupplier` as the non-serializable wrapper.

Several edge cases have to keep their current behaviour. When the request carries no certificates, the query still falls back to `AppUtils.readBase64Arrays(resources, 0)`, and that null check has to keep working against the getter's return value. A missing authority still throws `NameNotFoundException` with the same message. Missing weight or italic columns still default to 400 and not italic. The result status stays 0 even when the entry array is empty. In the coroutine helper, the thread-context restore must stay in the finally path, so a throwing block still leaves the thread clean. `memoize` must still refuse to double-wrap. The one instanceof check now looks for `MemoizingSupplier2` instead of `NonSerializableMemoizingSupplier`, next to the existing `MemoizingSupplier` check. The Serializable branch still produces the serializable wrapper.

Other places probably need to follow. Every caller of these four methods has to pass the new types. `FontFamilyResult` has to accept a `FontInfo[]`. `MemoizingSupplier`'s constructor and the `delegate` field on `MemoizingSupplier2` have to accept a `ValueSupplier`. Whatever continuation the block runs under in another context needs to report that context and forward results straight to the caller's completion. I'll check these as I go rather than assume they already line up. The old local types may become unused once callers move over; I'll look before removing any of them.

For tests, a fake provider query should cover three things: null certificates taking the resources fallback, explicit certificates being used as given, and the returned entries being `FontInfo` with the right weight and italic defaults. `withContextUndispatched` needs two cases: a suspending `Function2` must yield `COROUTINE_SUSPENDED`, and a throwing one must still restore the previous thread context. `memoize` should hand back the same instance when given an already memoizing supplier. Adding a request id should keep insertion order and produce a `LinkedHashSet`.